The home screen registers a Tencent IM new-message listener when it starts, and that listener is never unregistered. Every time the screen is destroyed and recreated, for example after a configuration change or a re-launch, another listener piles up on the SDK singleton. The dead screen keeps receiving messages, and it stays in memory. The message listener should go away when the screen is destroyed, so only the live screen handles incoming messages.

Right now `addMessageListener()` passes an anonymous `TIMMessageListener` straight to `TIMManager.getInstance().addMessageListener(...)`. That leaves nothing to pass back to `removeMessageListener`. The comment there even says both listeners are set on SDK singletons and are not removed in `onDestroy`. Since the anonymous class captures the activity, each destroyed `HomeActivity` stays reachable from the SDK. Its `onNewMessages` keeps running against stale fragments and views, and every recreation adds another listener that fires alongside the others. The callback returns false, so each stacked listener also passes the message along to the rest.

I'll keep the listener in a field, `mMessageListener`, register that instance, and remove it in `onDestroy` before `super.onDestroy()`. The null check covers the case where the activity is destroyed before `addMessageListener()` ever ran. The group event listener is different: it goes through `setGroupEventListener` on the user config, which replaces rather than accumulates. The V2 `setGroupListener` call probably also replaces, but that still needs a look. I'm leaving both alone and updating the comment so it says only the group event listener stays set. A test should recreate the activity a few times, deliver one message, and check that the callback fires once. It should also confirm that a finished activity is no longer referenced by `TIMManager`.